The edit-screen bottom menu adapter, EditBottomAdapter4, extends a list-adapter base class with an unclear name, y7.d_2, and overrides hooks whose one-letter names (p, n, o, h, i) say nothing about their role. The other bottom-menu adapters are moving to BaseQuickAdapter, and this one should follow so they all share one well-known base with readable overrides. Behaviour must not change: the same rows and colours, the same selected-item lookup, and the same partial rebinds. This matters because the current form is hard to read and review.

Today EditBottomAdapter4 extends y7.d_2 with LevelResourceItem? as its element type. It builds rows in p, binds in n, and handles payload rebinds in o. It reaches the Context through h() for the text_primary colour and the item name string, and reads the backing list through i in getSelectedItem. EditBottomItemAdapter and BottomImageTextAdapter are moving to com.chad.library.adapter4.BaseQuickAdapter with onCreateViewHolder and both onBindViewHolder overloads, so I am doing the same here. Leaving this one class on the old base would keep two parallel adapter hierarchies for the same bottom menus.

The mapping is direct. p becomes onCreateViewHolder and n becomes the three-argument onBindViewHolder. o becomes the payload onBindViewHolder. Both h() calls become the adapter's context, and i becomes items. I am declaring the element type as the non-null LevelResourceItem, but the bind overrides still take data as LevelResourceItem?. That means bindItemView and applyStrengthState keep their null handling. The payload parameter's exact type has to match what BaseQuickAdapter declares, and the sibling adapters use List<Any>, so I need to check this override's signature against that. getSelectedItem keeps its bounds as they are. It returns null when selectedPosition is below 0 or above itemCount, and otherwise uses getOrNull, so an index equal to itemCount still comes back null. selectedPosition, checkedPosition, isSelected and the colour choice stay as they are. A selected row gets dominantColor, and any other row gets text_primary from the context.

Callers that build this adapter with an empty list or reach its items through the old accessors probably need a look, since other files in the project are changing alongside this one. A test should check that the adapter inflates and binds a row with the name from nameRes. It should cover getSelectedItem for -1, for a valid index, and for itemCount, expecting null, the item and null. It should also check that a payload notify goes through the partial-bind override, not a full rebind.